Many of the instrumented tests each carry their own private copy of the same small helper. It turns a frame's brightness levels into a lit/unlit pattern, so a captured glyph frame can be compared with what a face, layer or clip should draw. The copies are identical. They should live in one shared place so every test compares frames the same way and a future fix only has to be made once.

Today MotionGesturesTest, GlyphToyTest, StartTest, NotificationLayersTest, PeopleScreenTest, LayersScreenTest, FaceScreenTest and PeopleAndRulesAnnouncementsTest each have a private static `lit(int[])`, and probably further tests do too. It writes '#' for any level above zero and '.' otherwise. That means comparisons ignore brightness and only check which cells are lit, which matters because the expected frames are drawn at `store.faceBrightness()` while the wire frames might differ in level. Every test already goes through `Bridge` for `frame`, `mark` and `call`, so `Bridge` is the natural home. A public static `Bridge.lit` keeps call sites explicit without adding a separate utility class.

The new helper must keep the exact `level > 0` threshold and the '#'/'.' characters. NotificationLayersTest asserts `want.contains("#")` to check that a layer draws something, so that character has to stay. Every call site gets the `Bridge.` qualifier, including the lambdas passed to `Bridge.frame` and helpers such as FaceScreenTest's `shows` and PeopleAndRulesAnnouncementsTest's `glyph`. Then the private copies go. Other tests that may hold a copy still need a look. No new test is needed; the existing frame-matching tests should still pass unchanged.